A bonded device that reports no name shows up in the scan list as "Unknown Device (N) (paired)". Over repeated paired-scan cycles its label grows extra "(paired)" marks instead of staying the same. The label of such a device should stay stable, with the same number and exactly one paired mark, however many cycles run.

Today `BluetoothDeviceCustom.setName` stores whatever value it gets in the shared `deviceNames` table keyed by MAC, so later unnamed instances with that MAC reuse the name. The paired scan probably sets the name with " (paired)" already appended. That marked name then goes into the table. On the next cycle the unnamed bonded device picks up "Unknown Device (N) (paired)" from the table, and the paired scan appends the mark again. So the label grows each cycle. The number itself is kept, but the suffix is not idempotent.

I think the cleanest fix is in `setName`: strip " (paired)" before writing to `deviceNames`, and keep the full value on the instance. Then the table only ever holds the base name, and the paired scan adds the mark once per display. I could instead make the paired scan check whether the mark is already there, but the table would still hold a display-decorated name that other readers would reuse. Real device names are very unlikely to contain " (paired)", so stripping is acceptable. In `FindTest` I add a nameless bonded LE pointing device to the adapter's bonded set. After one second its row name must match "Unknown Device (digits) (paired)". After five more seconds of cycles the text must be identical.